Printed models lose geometry on their far faces: the voxel grid is one cell too small on each axis, so the last layer of corner samples gets cut off. When a print is rotated or mirrored, it is also placed offset from where the player put it. Prints should be complete on every side and land exactly at the chosen origin whatever the orientation.

Today the grid size per axis is the ceiling of the source size times the scale, with a minimum of 1. The samples sit on corners running from 0 up to that size inclusive, though, so a grid of exactly that size drops the top index on X, Y and Z, and the far faces disappear. I will add one to each dimension after the clamp instead of changing the ceil math. That way a degenerate axis still ends up at least 2 wide, and the scale and the quality log stay as they are.

For placement, writeChunkFiles currently gets placeOrigin directly. The points are transformed inside the file's bounding box, so after a rotation or mirror their minimum corner is no longer at zero. I will offset the origin by the transformed fileBounds minimum, using BoxTransform.transformBox and the unclearly named method_10059, which is probably BlockPos subtract. That puts the turned min corner exactly on placeOrigin. The helpers still need a look to confirm the transform matches what writeChunkFiles applies internally. A test should check that an identity print has a size-plus-one grid, and that a rotated print's min corner equals placeOrigin.